The text action button composable has moved out of the action dialog file into the shared result components file. The restart lambda in LocationSelectorComposable still calls it through the old location, so it no longer resolves. It needs to call the new home so the build compiles.

In the restart lambda's case 3, LocationSelectorComposable calls ActionDialogKt.showTextActionButton with the stored Modifier, the text and the DialogButton, plus the remaining arguments. The function now lives in the result components file, whose generated class is ResultComponentsKt. The old ActionDialogKt reference therefore breaks compilation. The fix is to point the import and the call site at ResultComponentsKt and keep the arguments exactly as they are. I am not adding a forwarding wrapper in ActionDialogKt, because the neighbouring lambda in MultiActionComposableLambda already calls ResultComponentsKt directly.

DialogButton keeps its old import, so I am assuming it stays in the presentation package; that still needs a check. I also need to confirm that the moved showTextActionButton keeps the same parameter order. The showLottieAnimation update reordered composer and changedFlags, so the order cannot be taken for granted. A test should recompose case 3 and check that the button renders with the given text.